The back handling in GG9ScienceActivity calls ad methods with unclear one-letter names (b(), c(), and an overridden a() on AdListener). These do not match the names the ad library publishes, so the code probably doesn't build, or the close callback never fires. Back navigation should show a loaded interstitial, then leave once it closes.

Right now onBackPressed and the toolbar navigation click both check interstitialAd.b(), call interstitialAd.c(), and install an AdListener that overrides a(). Inside that callback, one path finishes the activity and the other calls onBackPressed. Both then call loadAd. The same file already uses setAdListener and loadAd with AdRequest.Builder().build(), so the one-letter calls stand out. I read b() as the "is an ad ready" check, c() as show, and a() as the ad-closed callback. Those meanings fit the comments and the control flow. With @Override on a() the class probably fails to compile against the real AdListener. Even if it did compile, nothing would call a().

I'll switch to isLoaded(), show() and onAdClosed(), and update the comments to match. I'm keeping the flow the same, including the listener being set after show(). I'm not going to wrap the SDK behind a helper, because the other screens use it directly too. FileDownloader, GG8SSTab, GG8HindiTab and GG6MathsActivity have one-letter calls too and need renaming, including the Builder().a() calls in FileDownloader and GG6MathsActivity, so there's no mixed usage left. A test should check two things. When an ad is loaded, back shows it and finishing happens only on onAdClosed. When no ad is loaded, the activity finishes right away.